The grade/volume picker dialogs still keep their selection state in the old teaching-book-set entity under the general entity package, while the related edition and user entities live in the personal entity package. The dialogs should use the book-set entity from the personal package, so selection state has one consistent type across the app.

Right now GradeVolumeDialog holds its current choice in a field named `selection`, typed as TeachBookSetEntity, which it imports from the general entity package. The edition entity it uses already comes from the personal entity package. SummerChooseGradeDialog reads `current_selected_grade` and `current_selected_volume` off its own `selection` and will be moved the same way. So I am changing the import and the field type to BookSetEntity in the personal package, and I am keeping the field name so the rest of the dialog stays as it is.

I could keep the old class and only alias it, but a single entity type is the cleaner choice. I still need to check that BookSetEntity has a no-arg constructor and the same public fields this dialog uses, probably the current grade and volume. Other places that use the old type also have to move. A test should confirm that selecting a grade and a volume still sets the right values on `selection` and passes them through to the callback.